Test helpers for launching the app, tapping a bottom tab and tapping a list row are duplicated across several test base classes. Copies differ slightly, and one row tap doesn't wait for layout. Tests should share one dependable set of these helpers.

UserTestCase has its own tapRow. It walks the RecyclerView's children, finds the row whose texts contain the given string, and sends an ACTION_DOWN and ACTION_UP at the row's center. It does not wait for the list to have laid-out children first, so a tap that comes too early can fail with "no row". MainTabTestCase has a near copy that does wait, and it also carries launch() and tapTab. Tests such as CropMainTest reach across to MainTabTestCase to use them, even though they extend a different base class. AppTestCase already has launchTab doing its own inline launch and tab search.

I'm putting launch, tapTab and the waiting tapRow into AppTestCase, and launchTab will be built from them. Then every subclass inherits one version. I'm dropping the copy in UserTestCase rather than keeping it as an override. Otherwise it would shadow the shared one and keep the missing wait. Callers in user tests that call tapRow should still compile through inheritance, since the signature matches. Those user tests should still tap a row whose list fills in late.